PackRepository refers to Gson as `com.google.gson.h` and parses through a method called `c`. Those names don't match the public Gson API, so the class doesn't line up with the real library. It should use the real Gson type and its documented parsing call, and stay consistent with the factory that builds it.

Right now PackRepository stores a field typed `com.google.gson.h`, and its constructor takes the same type. When it reads a KeyboardInfo it calls `gson.c(reader, KeyboardInfo.class)` and casts the result. The public Gson API has neither that type name nor that method, so this only works if something in the build happens to supply those names. I'll change the field and constructor parameter to `com.google.gson.Gson` and the call to `fromJson(reader, KeyboardInfo.class)`. The cast and the finally block that closes the reader stay as they are. A parse failure still reaches the caller, and close failures are still ignored.

PackFactory casts its provider output before passing it into this constructor, so its casts have to become `Gson` too. The same goes for the TutorialParser case. That parser's call using `.type` probably needs the same treatment. A test should parse a small KeyboardInfo JSON through a real Gson instance and also confirm that malformed input still throws.